The rating list screen no longer builds against the updated shared components. The view model now takes the filter type as a property, `modifyRating` names its flag differently, `showToast` has dropped its outside-cancel option, the image selector's listener has new callbacks, and spinner options expose title and drop-down title as properties. The fragment needs to follow these APIs and behave as before.

Separately, opening an author's booth, a listing, or the comment and reply editors should wait until the screen is at least started. That way no navigation or dialog is attempted while the screen is stopped in the background.

Today the fragment calls APIs whose shape has changed elsewhere. It passes the chosen spinner filter through `viewModel.setFilterType(...)`, and it calls `viewModel.modifyRating(orderId, isTradingDetailsHidden = ...)`. It also passes `outSideCancelable = true` to `showToast` for the comment, reply and item-info error toasts. The `ScaleAnimSelectorImageView.EventListener` it builds overrides `onImageLoadSuccess`, `onImageLoadFail` and `onDownloadStart`. The filter option class overrides `getTitle()` and `getDropDownTitle()`. None of these match the current declarations, so the file fails to compile.

Most of the fix is mechanical. The filter becomes `viewModel.filterType = ratingRatingTypeFilters[position].type`, and the position-to-label tracking mapping stays as it is. The trading-details toggle keeps its logic: a null `isTradingDetailsHidden` still counts as shown, the request still sends the negation, and the request is still gated on `allowToHideTradingDetails`. Only the argument name changes to `isHidden`. The toasts drop the outside-cancel argument and keep `ToastStyle.Attention` and `ToastBottomMargin.AboveBottomBar()`. The listener now implements `onClick(view)` and `onActivatedStateChanged(view, activated)`, and both stay no-ops because the fragment never reacted to the old callbacks either. The filter option class overrides `title` and `dropDownTitle` as getters returning `name`. `count` and the unchecked `setCount` stay as they are.

The second need is timing. Opening the author's booth or the listing page pushes a fragment through the activity's navigation controller. The comment and reply editors are dialog fragments shown on `childFragmentManager`. If a click or callback lands while the view is stopped, that transaction can run in the wrong state. The order detail screen already solves this with `ShowChatWhenStartedBlock`, which suspends on `owner.withStarted { }` and then does the work. I want the same behaviour here. Rather than writing one class per action, I'll add small private top-level functions that take the owner, the fragment and the id or rating, and return a `suspend CoroutineScope.() -> Unit`. That type is exactly what `launch` takes as its block, so a caller can hand the result straight to `lifecycleScope.launch`. The work runs after `withStarted` returns, not inside its non-suspending block, which matches the existing chat block. Each dialog uses its own `hashCode()` as the tag, as elsewhere, so repeated openings don't collide.

On edge cases: if the activity is gone, the `findNavigationController()` call is null-safe and nothing is pushed. If the owner is destroyed before reaching STARTED, the coroutine probably ends without running the action, since the lifecycle scope is cancelled; I still need to confirm that for whichever owner the callers pass. The reply editor needs `orderViewType` from the fragment, so that value must be readable from a top-level function in this file. I need to check its visibility.

Beyond this file, the call sites for booth, listing, comment and reply should launch these blocks on the view lifecycle owner's scope. I still need to look at how those handlers are wired now. The new imports for `withStarted`, `LifecycleOwner`, `CoroutineScope` and `findNavigationController` also come with this.

A test should pin down several things. Selecting a spinner position sets `filterType` to that option's type. Toggling trading details sends `isHidden` as the negation of the current value, with null treated as shown. The filter option's `title` and `dropDownTitle` both return `name`. With the lifecycle held below STARTED, no dialog is added to the child fragment manager and nothing is pushed until the owner is started.